When the database connection drops, the application only recovers if the driver's error message happens to begin with one of a few fixed phrases, such as "Connection reset by peer" or "The connection is closed". Other connection failures get no reconnect and show up as plain errors, including in the background task-reminder check. Every real connection failure should cause the connections to be reopened and the work retried or skipped cleanly, so a lost link does not leave the application broken.

Today the query and update wrappers in DatabaseManager catch SQLException and decide whether the connection is lost by comparing the start of getMessage() with fixed strings. The nested retry path also accepts "Read timed out". If none of the strings match, the exception goes up to the caller. Matching on message text is fragile, because wording differs between drivers and versions. A broken link with a different message is treated as an ordinary SQL error, and the connection is never reopened.

SQLSTATE class "08" is the standard code for connection exceptions, so I am adding it as a further condition in each of those catches and keeping the existing message checks. getSQLState() can be null, so I wrap it in String.valueOf. That turns null into the text "null", which never starts with "08", and so it cannot throw. I am widening the test rather than replacing the message checks, in case some failure reports a different state and is currently only recognised by its text.

The task-reminder code in MyTasks has its own catch. Today it rethrows everything. It needs to reopen the connections too, and it should return false for that pass instead of failing. For that, reStartDBConnections has to drop private and become package-visible. It already guards against re-entry with reStartingDB, which matters if the reminder thread and a UI call hit the failure together. A test should simulate a connection failure and check that the connections are reopened and the application keeps working.